The product update callback still depends on the old FeedPresenter. Cart and wishlist changes made in the presenter feed view (ZentaBexView) should reach that view's request manager, the same way the sibling feed callbacks now work. Otherwise those updates have no owner to report to.

Right now ProductUpdateCallback takes a FeedPresenter as its owner and reads owner.requestManager directly. Kind 0 casts the item to STRCart? and, if it is non-null, calls updateCart before invoking the caller's callback. The other branch casts to STRProductItem? and calls markWishlisted when product?.wishlist is true, otherwise unmarkWishlisted. FeedLoadCallback, FeedDataCallback, and the product and event forwarders are all moving their owner to ZentaBexView, so this callback has to follow. ZentaBexView exposes its store through getRequestManager() rather than through a property, so every access changes to that getter. The branching, the casts and the order of callback invocation stay exactly as they are.

One edge case needs care. A null product falls into the else branch and is passed to unmarkWishlisted, but markWishlisted on StoryStore takes a non-null STRProductItem. I need to check that unmarkWishlisted accepts a nullable product. I also need to update whoever constructs this callback, probably FeedProductForwarder, so it passes the view. A test should confirm that a non-null cart updates the request manager before the callback fires, that a null cart skips the update, and that a wishlist true or false value picks the right call.